The video playback screen's code is harder to read and review than it needs to be. It uses raw numbers for window flags and system UI visibility in the audio, subtitle and third dialog paths. One seek method has a local variable with the same name as a field, and one dialog builder has an odd name next to its sibling. There is also a redundant cast, a call whose result is thrown away, and an empty conditional block. Please tidy this up without changing how playback, seeking or the dialogs behave, so later changes are safer.

There are three dialog setups in this activity: the audio track selector, the subtitle track selector, and the AlertDialog built further down. All three repeat the same sequence. They call setFlags(8, 8) and setSystemUiVisibility(4098) inside the dismiss listener, call both again before show(), and call clearFlags(8) afterwards. The numbers are correct, but nobody can check that by reading them. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I'll write the named constants and join the two UI flags with a bitwise OR, which gives exactly the same integer. A reader can then see the pattern: make the dialog non-focusable so it doesn't break immersive mode, show it, then give focus back.

The name problem in seekForward matters more than it looks. The method declares a local `long duration` while the class has a field `duration`, which counts accumulated seek seconds. The code has to write `this.duration` to reach the field, and that is easy to misread next to the local. I'll rename the local to `length`. The logic stays exactly as it is: the field still goes up by 30 inside the comparison, the player still seeks to length − 10 when that goes past the end, and otherwise to pos plus the accumulated seconds. I considered splitting the compound assignment out of the condition. I'm not doing that here, because this pass is about renaming and should not touch behaviour.

In the audio dialog the builder is called `building`, while the subtitle path calls it `builder`. I'll make them match. Both paths cast `title` to CharSequence when passing it to TrackSelectionDialogBuilder. `title` is probably already a String or CharSequence, so the cast adds nothing, but I should confirm its declared type before removing it. Similar cleanups in the other player activities, such as dropping the `(int)` casts on Utils.getProgressPercentage, suggest a consistent sweep. Still, I'll check each cast on its own merits.

Two leftovers can go completely. In onCreate, getIntent().getBooleanExtra("is_all", false) is called and its result ignored. Reading an extra has no side effect, so removing the call changes nothing. In the media item filtering loop, the `if (mediaItem.playbackProperties.adTagUri != null)` block is empty. Evaluating that field access does nothing useful, so the whole block can be removed. I'll make sure the closing braces still line up, so the return of filteredMediaItems stays outside the loop.

The constants need imports. I need to check whether android.view.WindowManager and android.view.View are already imported in this file. View very likely is, given the findViewById usage, but WindowManager may not be. The other player activities use the same raw-number dialog pattern and would benefit from the same treatment, but that can be a separate step.

Behaviour shouldn't change, so tests should pin down what exists today. For seekForward, a player at position pos with a known duration should seek to duration − 10 when pos plus the accumulated step passes the end. Otherwise it should seek to pos plus the accumulated step times 1000. The `duration` field should grow by 30 on each call. For the dialogs, an instrumented check can assert that the decor view's system UI visibility equals 4098 after setup. It can also assert that FLAG_NOT_FOCUSABLE is cleared once the dialog is shown. Episode and movie mode start-up should still pick the same list source.